The verify-password screen still resolves its dependencies through a home-grown host interface and a store fetched from a toast helper, while the app's dependency injection is actually Koin. The screen should be a proper Koin component that uses the app's global Koin instance, like the other password screens and the app state holder being moved the same way. It should also follow the password fragment's current names for its mode constant and listener slots. Verification must keep working: only the confirm result reacts, and back is handled separately.

Right now VerifyPassWordActivity implements AdHost and overrides getStore to return ToastUtils.defaultStore(). That ties dependency lookup to a utility class unrelated to injection, and it differs from the sibling PasswordActivity, which calls ToastUtils.getStore() instead. I want every password screen to implement KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(). Every screen then shares one container, and the odd indirection goes away. I am not keeping a wrapper that adapts the old Store type. That would leave two lookup paths side by side, and the neighbouring activities and AppStateHolder are moving to the plain Koin interface anyway.

The password fragment's members are being renamed at the same time, so this screen has to follow. DEFAULT_MODE becomes DEFAULT_INDEX, extraListener becomes onInputResult, and resultListener becomes onConfirm. The mapping has to be exact. Mode 3 is the plain verification flow, so the input-result slot stays null and the VerifyPassWordListener goes into the confirm slot. Swapping them would silently break verification. The local passwordMode is assigned and never used, and I am leaving it alone. ViewUtils now comes from app.util, so that import moves too.

One edge case: the global context probably throws if Koin has not been started before the activity is created, so startup order still needs a look. Tests should check that getKoin returns the same instance as the global context. They should also check that, after onCreate, the fragment in mode 3 has a null onInputResult and the verify listener in onConfirm, and that the back handler stays separate from verification.